When a voice recording ends with a duration value of 401, the recorder view still reports it to the listener as a finished clip, so the app may send a voice message that is not real. A returned 401 should never count as a successful recording, whether the user releases the button or the recording stops on its own.

Right now both places that stop recording call stopRecordAndGetDuration() and treat any value above zero as a finished clip, passing getVoiceFilePath() and the duration to listener.onRecordFinished. One is the path that runs after onRecordCleanup(), probably an automatic stop. The other is the touch-release path. The 401 value probably carries a failure or sentinel meaning from the recording layer rather than a real length, so it slips through the "above zero" test. I could change stopRecordAndGetDuration() to return something non-positive instead of 401. But its callers elsewhere in the project may rely on seeing 401, and I'd need to check them first. So I'll keep the return value as it is and exclude 401 at both call sites, and update the javadoc and inline comment so the rule reads "above zero, other than 401".

Both branches have to change together, or one stop path keeps leaking the value. A 401 will now fall into whatever the non-success branch already does, which still needs a look to confirm it behaves sensibly. A test should check four cases: 401 does not reach onRecordFinished, nearby values such as 400 and 402 still do, and zero or negative values still do not.